When two server requests run at the same time, one can fail to decrypt its response. The AES key of the most recent request is kept in a shared field, and another request can overwrite it between encrypting the payload and decrypting the reply. Each request should always decrypt its response with the key it encrypted with, whatever other requests are in flight.

Right now ServerClient is a lazy singleton with no synchronization. The request method generates an AES key, stores it in the secretKey field, and encrypts the JSON payload with that field. Later, when the response has status "success" and carries "data", it decrypts using secretKey.getEncoded(). Because the field is shared across every call on the single instance, a second request starting in between replaces the key. The first request then decrypts with the wrong key and fails. The class comment and the inline comment before decryption already describe this risk.

My fix is to keep the generated key in a local variable, requestKey, and use it for both encryption and decryption, so each call carries its own key on its own stack. I still assign it to secretKey, because other code may read that field, and I haven't checked whether anything does, so I leave it in place. Making the whole method synchronized would also work, but it would queue up network calls for no gain. I also update both comments to match. A test should fire two overlapping requests whose responses are encrypted with their respective keys and check that both decrypt correctly.